The objectives tests leave two behaviours unchecked. After a player finishes objectives in several dimensions in a row, the test never looks at how many title messages reach the player's connection. The intent is one title at a time, not a pile of overlapping ones. Entering the distortion dungeon also never checks that an objectives instance comes back at all. A regression in either spot would pass quietly. The tests should assert both. A few comments that no longer add anything could be trimmed too.

The completion test loops over five cases. For each it enters a dimension built from one task, captures a non-matching Pokémon, and asserts zero progress. It then captures the matching one twice and asserts `allComplete()` and a single played sound. After the loop it checks 20 Rotom Phones and five `OBJECTIVES_COMPLETED` firings. Nothing looks at `player.connection.sent`, so the one-title-at-a-time behaviour is not pinned. I will assert that `sent` holds exactly 1 entry after the loop and note why in a short comment. I still need to check how the fake connection records packets, so that 1 is the right expectation over five completions and not a per-completion count.

In the defeat test, the second `enter` call, into `cobblesafari:dungeon_distortion`, has its result thrown away. Only the stat `DISTORTION_POKEMON_DEFEATED` is checked afterwards. If `enter` returned null there, the stat check might still pass or fail for an unrelated reason. Wrapping the call in `assertNotNull` states outright that the dungeon produces an instance. I am not assigning it to a variable because no later assertion uses it.

Small cleanups come along. The zero-progress `assertEquals` inside the loop drops its `c.task()` message. The doc comment on `mon` just repeats what the short body shows, so it goes. The comment in `weightedPickKeysAndStickyInstance` gets shorter: the loop body already shows that the catch entry with weight 0 never appears. The comment only needs to flag the case where all weights are 0 and the last entry is picked. None of this changes what the tests exercise beyond the two new assertions.